The search screen has several small failures. A keyword with spaces, ampersands, non-ASCII text or other reserved characters yields a malformed search URL, which also flows into analytics. When a default-search link cannot be opened, the error is swallowed and the user sees nothing. When the default words are refreshed, expired or stale entries from earlier loads stay around, and the old default can keep being used even after no entry is active. Search URLs should be well-formed, failures should be visible, and defaults should reflect only the latest data.

Today the search URL is built by appending the trimmed keyword straight after "?q=". The same string is set as the analytics uid and, per the comment, becomes the url of event 615 through attachSearchUrl. Any keyword containing '&', '#', '?', spaces or Chinese characters therefore produces an ambiguous or broken query, and analytics records the broken form too. Running the keyword through Uri.encode fixes both uses at once. I prefer it over URLEncoder because it encodes spaces as %20 rather than '+', which suits a query string built by hand. The comment has to say the keyword is encoded. A test should pin a keyword with '&' and spaces and check the exact searchUrl.

showDefaultWords adds each entry that falls strictly between its start_time and end_time to activeDefaults. The list is never cleared, so a second call keeps entries from the first, and activeDefaults.get(0) can stay an old entry after newer data arrives. I clear the list at the top of the method. When no entry is active, defaultSearch also keeps its previous value, so I set it to null in the fallback branch. Otherwise a later search with an empty box could still use an expired default. Code that reads defaultSearch probably already null-checks it, but that still needs a look. Tests should cover a second call whose entries are all expired (defaultSearch null, hot-word hint used) and a second call with a different active entry (it becomes the default).

Finally, the catch around opening a default link is empty. A toast saying the link can't be opened tells the user the tap registered. The broad catch stays as it is.